On the landing screen, every entry in the list opens the calibration screen, whatever it is named. The entries that name the metal detector, sensor view, meter view and TelvaRio screens should open those screens. The gmc and calibration entries should keep opening calibration. Users should end up where the label they tapped says they will.

Right now the click handler on the landing list builds a bundle with "IsType" from the tapped item's type and then always starts CalibrationActivity. The position is known at that point, but it only feeds the extras and never chooses the destination, so four of the six entries open the wrong screen. The smallest fix is a position-indexed table of target classes in the companion object, next to DEFAULT_TYPE, with one lookup at the call site. In order it holds MetalDetectorActivity, SensorViewActivity, MeterViewActivity, TelvaRioActivity, then CalibrationActivity twice for gmc at 4 and calibration at 5. I could branch on `type` instead. But the comment says some values share one name, so type does not map one-to-one onto screens, and position is the reliable key.

The table has exactly six slots. If the list ever gets a seventh entry, the lookup throws an out-of-bounds exception, so the adapter's item count and order need a look to confirm they match. The four activity classes have to be imported, and I should check they are declared in the manifest. A test should tap each position and assert which activity starts, and that positions 4 and 5 still reach CalibrationActivity with the same extras.